The delivery form's view model has no way to hold the merchant's store name or the merchant's latest delivery request found by that name. It also cannot record the exchange pair applied to the form. Screens and shared code that need these values have nowhere to read or set them. The form state should carry all three alongside its existing error and busy state.

DeliveryViewModel currently exposes `busy`, `error` and a private `requestId`, plus `isBusy()` and `session()`. Nothing holds the store name that the latest delivery is looked up by, the delivery found for it, or the exchange pair applied to the form. Shared helpers around the merchant view model already read `itemsState`-style holders and query accessors. The delivery form probably needs the same shape so that code can treat it uniformly. I'll add three `stateVariable` holders using the existing `@JvmField StateHolder` pattern. One is a store-name string defaulting to "", one a `List<Delivery>` defaulting to empty, and one a nullable pair of nullable doubles defaulting to null. I'll add a small `currentQuery()` that returns the store name, and `updateRate(first, second)` that wraps its arguments in a Pair. That needs the `Delivery` import.

The list means "at most one" delivery, but I'm keeping it a list so it matches the other item holders. Either side of the pair may be null, and the whole pair stays null until `updateRate` is first called. I still need to check which callers fill `itemsState` and how the pair is used. A test should pin the defaults and that `updateRate` stores both values exactly, including nulls.